StartStopObserver is declared against types with unclear names (f_2, u_2, o_2) rather than the standard AndroidX lifecycle API. Implementers already override onStart and onStop with a LifecycleOwner, so they don't line up with it. It should be a normal lifecycle observer that can be registered with a Lifecycle and read without guesswork, with start and stop still forwarded to onScreenStart and onScreenStop.

Right now StartStopObserver extends f_2. It keeps its forwarding logic in the nested StartStopObserverDefaults class, whose static onStart and onStop take the observer and a u_2 owner. Each null-checks the owner with o_2.i under the name "owner", then calls onScreenStart or onScreenStop. ApplicationLifecycleHandlerImpl already works with LifecycleOwner. It routes its other callbacks through helpers on e_2 and its start and stop through a DefaultImpls holder, which doesn't match the nested class name here.

I'll make the interface extend DefaultLifecycleObserver. Implementers can then reach onCreate, onResume, onPause and onDestroy through the super calls on StartStopObserver. I'll type the owner as LifecycleOwner. I'll swap the o_2.i check for Intrinsics.checkNotNullParameter and keep the "owner" label and the forwarding unchanged. I'd rather not keep the unclear types and bend the implementers to fit them, because that leaves every caller tied to names nobody can read. ApplicationLifecycleHandlerImpl has to call StartStopObserverDefaults, and its onScreenStop delegation still needs a careful look. The module classes that use wo.o_2.i should switch to Intrinsics too, for consistency.

A test should check three things. A start event calls onScreenStart exactly once, and a stop event calls onScreenStop exactly once. A null owner throws an error naming "owner". An observer added to a real Lifecycle receives both events.